Both Bluetooth endpoints, server and client, cast the shared connection to InputConnection or OutputConnection before opening its streams. This adds clutter and extra imports. The stream setup should read cleanly, work the same way, and keep both classes consistent.

In the server's accept loop and in the client's connect loop, if `CommonVariables.in` or `CommonVariables.out` is still null, the code casts `CommonVariables.conn` and calls `openInputStream` or `openOutputStream`. `StreamConnection` already extends both `InputConnection` and `OutputConnection`. If `conn` is declared as a `StreamConnection`, which it probably is, the casts add nothing. I still need to confirm that declared type in `CommonVariables`. If it is only `Connection`, dropping the casts would not compile, and I would fix the declared type rather than keep the casts.

I can drop the casts and the two now-unused imports in both classes. `StreamConnection` stays imported in both. The null checks, the try/catch around the opens, and the loop shape stay exactly as they are, so runtime behaviour should not change. A statically typed call removes no runtime risk, since casting a `StreamConnection` to an interface it already extends could never fail at runtime. A check should confirm that both classes compile and that both streams still open after a real accept and a real connect.